The taratect GeoModel classes refer to Minecraft, Mth and GeckoLib's GeoBone by their full package names inside method bodies. This makes the texture and head-rotation code noisy and hard to read, and it differs from normal style. The classes should use the short names with regular imports, and behaviour, textures and head clamping must not change.

QueenTaratectModel and the other taratect models have the same two methods. getTextureResource compares entity.getOwner() by identity with the client's Minecraft.getInstance().player to choose between the kumo texture and the plain one. setCustomAnimations calls super, looks up the "HEAD" bone, clamps yaw to plus or minus 60 and pitch to plus or minus 45 with Mth.clamp, and then sets inverted radian rotations. Each of these references is written as a fully qualified name (net.minecraft.client.Minecraft, net.minecraft.util.Mth, software.bernie.geckolib.cache.object.GeoBone). Nothing is broken. The long names just clutter lines that are already long.

I want to switch each to its simple name and add the matching imports at the top of each file. I'll make the same edit in every taratect model, not only the queen, so they stay consistent. Before adding anything I need to check each file's import block. A file may already import one of these classes, and then a second import would be redundant. I also need to make sure no other class in scope shares the simple name Minecraft, Mth or GeoBone. If one did, the short name would resolve to the wrong type or fail to compile. The identity check, the null guard on head, the clamp bounds and the inversion all stay exactly as they are. No behaviour test is needed. The check is that the client compiles and that owned and unowned taratects still render with the right textures and head limits.